Tapping an available food row in the food list opens the generic goods detail screen instead of the food detail screen. Food items should open the food-specific detail page, the way other entry points are being pointed at their current screens.

Right now, in FoodActionView, a row click checks food.getIsBuy(). If the item is buyable, it starts GoodsDetailActivity with the id under the "goods_id" extra. Otherwise it shows the "该商品已经售完" toast. The fix is to start CommonFoodActivity instead and keep the availability gate and the toast as they are. Several other views are being repointed to their current activities along with this one, such as Trace, ComparePrice and MessageActivity.

The extra key has to change too. The food screen probably reads "foodId", not "goods_id", so I pass food.getGoods_id() under "foodId". Keeping the old key would open a page with no id. I should check CommonFoodActivity to confirm the key name and the type it expects. The import swaps along with it. A test should pin down that a buyable item launches CommonFoodActivity with "foodId" set to the goods id, and that a sold-out item launches nothing and shows the toast.